The coordinate-matching regex is written out twice: once privately in LocationHelper and once inline in WebActivity, where URLs are read. The two copies can drift apart, so a fix to one might not reach the other. Link parsing and location parsing should always accept exactly the same coordinates.

LocationHelper holds a private COORDINATES Pattern: a latitude, a comma, an optional whitespace character, then a longitude, with '.' or ',' as the decimal mark. Its comment says it follows WebActivity's pattern. WebActivity compiles the same string inline with Pattern.compile every time it matches a URL. That duplication is the problem. The strings agree today, but nothing makes them stay in step.

I'll make the existing constant public and have WebActivity use LocationHelper.COORDINATES, importing LocationHelper. I could move the regex into WebActivity, or into a new shared class. But LocationHelper already owns the compiled Pattern and WebActivity already depends on that listeners package, so reusing the constant is the smallest step. A compiled Pattern is immutable and safe to share; each caller makes its own Matcher. The comment needs rewording now that LocationHelper is the owner. A test should check that WebActivity still pulls both groups out of a sample URL exactly as before.